The config request factory no longer builds against the resolver and provider interfaces it reads from. Those interfaces now expose their values through explicit getter methods: user ID, OS version, language, two-letter country, device type, device model, version name, cached version name and user property params. They no longer expose Kotlin-style properties, and the old userProperties() call is gone. The factory has to read the same values through the new accessors so the request body and the ETag language lookup keep working. Request contents should stay as they are.

ConfigRequestFactory is a Callable that takes the loader's configRequestDataProvider and pulls values off its resolvers to build the request. It reads userInfoResolver, deviceInfoResolver, appInfoResolver and userPropertiesProvider. Separately it reads the language for the ETag check from loader.deviceInfoResolver, and only afterwards does it consult the shared preferences reset flag. Today it reads these as properties: userId, osVersion, language, country2, deviceType, deviceModel, versionName and cachedVersionName. User properties come through userProperties(). The resolver types appear to have moved to explicit get-style methods with a getParams() on the properties provider. Related code points the same way: EtagConsumer and PromoManager now call getLanguage() and getVersionName(). So this file probably no longer compiles.

The fix is mechanical. I swap each property read for its getter and use getParams() for user properties. I keep the lowercase(Locale.US) on the device type name, keep the nested-JSON handling of user properties, and keep the ETag language coming from the loader's own resolver rather than from the data provider. I'm not adding wrappers or extension properties to make the old names work again. The interfaces changed on purpose, and other callers are already moving to the getters.

Edge cases are whatever the getters return. I should check whether any of them are nullable now when they weren't before, because that would change how the body is put together. A test should fix the request body fields and the ETag header behaviour using fake resolvers. It should confirm the device type is still lowercase and that the ETag language comes from loader.deviceInfoResolver.